The R-class test quietly skips any field that is not a static int, so a stray or wrongly typed field in a resource class goes unchecked. Every declared field should be checked, and anything unexpected should make the test fail rather than be ignored.

Right now the loop over type.getDeclaredFields() first tests Modifier.isStatic and whether the field type is int.class, and moves on if either fails. Only the fields that pass reach field.getInt(null) and the assertions: the 0x7f package byte via id >>> 24, the shared typeByte, and uniqueness in the ids set. That filter hides problems. A non-static field, or one of another type, is never looked at, so the test cannot tell us the class has grown something it shouldn't have.

I'll drop the guard so every declared field goes through getInt(null). A non-static field then throws NullPointerException, and a field whose value cannot widen to int throws IllegalArgumentException. Either way the test errors out, which is the loud failure I want. The java.lang.reflect.Modifier import is then unused, so it goes too. One thing still needs a look: synthetic fields that some tooling, such as coverage instrumentation, may inject. They would now trip the test as well, and if that happens I would rather filter with isSynthetic than bring back the broad check.